Three bugs show up in play. Layers are not reliably drawn from the lowest z order up, so a background can paint over sprites. Pressing two character keys in the same frame can leave more than one character reacting to input: the one that had control keeps its input after control has moved on. A merge that completes after the player has already switched to the hero takes control away from the hero and hands it to the merged character. I want each of these fixed and covered by the jobs tests, which drive the game through the engine the way the game wires it.

RenderSystem keeps its draw queue in a HashMap keyed by z order. Iterating a HashMap gives no ordering guarantee, so layers are drawn in whatever order the buckets produce. A sorted map such as a TreeMap gives ascending key order and needs no further change. In the rendering test I want to schedule draws at z values 999, 10, -1 and 3 through scheduleForDraw, run one update, and assert that they were drawn as -1, 3, 10, 999. Including a negative value and an out-of-order sequence matters, because an ordering bug could hide behind small positive keys.

The stray input comes from CharacterManagerComponent.removeUserInputToCharacter. It looks up the UserInputCharacterComponent with findChildByClass, but a component added in the current frame is probably still pending and not yet among the children. The lookup misses it and nothing is removed. Keeping a reference to the component that was added, and removing that reference, avoids relying on the child list at all. To test this, I press 2, tap 3, release 2, and step once. Then I assert that mEarth is the user and that mWater no longer has a UserInputCharacterComponent.

The merge path currently calls setUserCharacter on the merged object unconditionally. Instead, control should move only if the current user character is still one of the two sources, mergeable1 or mergeable2. The two sources are still killed afterwards in either case. For the test I start a fresh TestWorld and step 200 frames. I then tap 5, press R, tap 1 and release R, and assert that lightning exists and the hero is still the user. A further select-and-merge sequence leaves "fire" as the user, and tapping 1 returns control to the hero. The exact key-to-character mapping still needs a check against the input setup.

The other changes in the same pass are separate. Event.compareTo currently returns -1 for equal times in both directions, which breaks the comparator contract. findObjectsByChildClass stops at the first match and misses nested managers. The clip rectangle is offset by one pixel. PropertiesLoader leaks its stream when parsing fails. Each of these gets its own test or cleanup.